Some local names in the USB HID device manager are vague or don't fit Java naming. Examples are `bytes_info`, `newInfo` and the `use_path` parameter of `usbDeviceOtaStart`. Readers have to guess what these names hold. The wanted outcome is clear, conventional names that say what each value is, with no change in behaviour. This continues the cleanup going on across the Bluetooth and helper classes.

In `UsbHidDeviceManager`, the flash read calls `Odt_api.getInstance().getFlash252kbData()` and stores the bytes in `bytes_info`. Only when the result is non-null does it convert them with `ParserUtils.bytesToHex` into `newInfo` and pass that to `invokeOnUiThread`. `usbDeviceOtaStart` takes `use_path` and hands it straight to `new XOtaThread(...)`. Neither name says what the value is. One is the raw flash payload and its hex form. The other is the path of the OTA image file. So I'll use `flashData`, `hex` and `filePath`.

This is rename-only. The null check stays, so a missing payload still leaves the callback uninvoked. The order of `startOtaThread()` before constructing `XOtaThread` is untouched. The method signature's types and position don't change. Java callers bind by position, so the parameter rename shouldn't affect anyone calling `usbDeviceOtaStart`. A quick search for other uses of the old names in this file is still worth doing. No new test is needed. Existing behaviour around the null-flash path and OTA start should simply keep passing, and a compile check confirms nothing dangling remains.